When chat is opened with a gamepad, the on-screen keyboard covers the bottom of the screen and hides the chat log behind it. While the keyboard is showing, the chat log should move up above it and shrink to fit. Once the keyboard closes, the log should go back to its usual position and size.

Right now the chat log always draws at its normal place, which is the same place the gamepad keyboard takes up. The player can't see the messages while typing. The fix is to give the chat log a layout that depends on whether the keyboard is visible. With the keyboard up, the log is lifted about 74 px and drawn at a smaller scale. With it down, the log uses its normal offset and a scale of 1.0. This probably means the chat rendering code has to read the keyboard's visibility each tick and feed a position and scale into how the log is drawn.

I want the existing ControllerJobsTest flow to check this. I'll expose the layout in the tick output as something like "chatLayout=<y>@<scale>". The test should check that right after chat opens the log sits at 126 with a scale starting 0.6. After the message is sent and the keyboard closes, it should be back at 200 with scale 1.0.